When Google account sign-in fails with an error that no resolution screen can fix, the native side never hears back. It waits forever for a login result. Such a failure should end the login and report failure -1 with an empty id and name, so the game can move on.

Today GoogleAccount.onConnectionFailed only hands the result to BaseGameUtils.resolveConnectionFailure with request code 8001 and the sign-in error message. When the result has a resolution, a screen opens and the outcome comes back later through the activity result. When it has none, the dialog appears and nothing reaches nativeAccountLogin, so the native login is left pending. The fix is to call nativeLoginCallback(-1, "", "") whenever !result.hasResolution(). That keeps the resolvable path untouched, since it still finishes through onActivityResult. I'm keying on hasResolution rather than the value returned into `resolving`, because only hasResolution says no further callback will come. GooglePlus.onConnectionFailed has the same gap, so it gets the same fix.

The test in GoogleAccountTest sets b.setStatus(2), which probably gives an unresolvable status. It then logs in, idles, and asserts that the full nativeAccountLogin history is exactly one call with -1 and empty strings. Pinning the whole list, not just the last call, shows that no stray success or duplicate report slips in.